In the parking admin main screen, the left title-bar button sets its text size with a bare numeric unit code (2). Readers cannot easily tell which unit is meant. The call should name the scaled-pixel unit plainly, with the same 17sp size and unchanged behaviour.

When the left title button in VillizineParkingAdminMain is set up, btnLeft gets a transparent background, grey #666666 text, bold sans-serif, and a text size set with setTextSize(2, 17.0f). The first argument is a unit code. The literal 2 matches scaled pixels, but anyone reading the call has to look that up. It is also easy to mistype into a different unit without any warning. The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The one-argument setTextSize(float) already defaults to sp, so it would also work. I prefer the explicit constant because it keeps the unit visible right next to the 17.0f.

Nothing changes at runtime, because the constant has the same value as the literal. Font scaling from accessibility settings still applies as before. The same file or other activities may contain more literal unit codes. Those are worth a search, but I am not assuming they exist. Since behaviour does not change, a test would at most check that the button's text size still equals 17sp converted through the display metrics, including under a non-default font scale.